Each adapter and dialog that makes coupon or link requests keeps its own static Volley request queue. That means the app runs several separate queues and several sets of network dispatcher threads, when one queue for the whole app would do. Every one of these callers should use that single app-wide queue instead, and they should keep behaving as they do now.

Right now NewSuperBrandHdDetailAdapter has a private static sQueue. The first time an instance is constructed, it lazily creates the queue with Volley.newRequestQueue on the application context, and after that mQueue just points at it. Each class scopes the queue to itself, so DrawCouponDialog, MyCashListAdapter, MyCouponListAdapter2, ProdAdapter, GoodProdsAdapter and the rest each start their own queue with its own cache and dispatchers. Every class repeats the same lazy-init boilerplate and imports Volley only to do it.

I'll put one lazily created queue behind a helper in CommonUtil, which these adapters already use for getCode, and call it as getSharedQueue(context). Each class then drops its static field and its Volley import. The helper must build the queue from getApplicationContext so it never holds on to an Activity. It also runs on the main thread, and probably no other thread calls it, so plain lazy init is enough. The requestParams setup stays as it is. A test should check that two different callers get back the identical queue instance.